Sharing from the image-comment screen has to work for a gallery that has no pictures yet. The server answers such a gallery with an empty picture list, and building the share drawer from that answer must not crash the screen. This case needs a regression test.

On ImgCommentActivity, share() builds a ShareDrawerPopup from the ImgsGson the server returns, with the IMAGE_KEY share type. For a gallery without pictures, imgsList is an empty list. If the popup's setup reads the first picture for a thumbnail or title, an empty list probably throws while the drawer is being built, before anything is shown. I still need to read the ShareDrawerPopup constructor to see how it handles an empty list today. This change only adds a test, so whatever it finds is the behaviour the test fixes in place.

The test opens the screen through the existing open helper with "res id" set to 1. It builds an ImgsGson with imgsList empty and constructs the popup the same way share() does, with videoConfigKey set to IMAGE_KEY. It then asserts that isShow is false. The key point is that constructing the popup does not throw, and that building it alone does not put the drawer on screen.